When a resident attaches a photo to feedback from the feedback screen, only the text reaches the backend and the picture is lost. Feedback should carry the uploaded image's URL along with the text, so staff can see what the resident is reporting.

At present addFeed takes only the feedback text, the token, a handler and a context. It builds a JSON object holding just "feedback", so whatever photoUrl the feedback screen has after cropping and uploading never reaches the server. The fix is to give addFeed a picUrl parameter, between feedback and token, and put it into the same JSON object under "picUrl". The other option is a separate request just for the picture, but that would split one submission into two. SendYiJianActivity then passes its photoUrl through. Any other callers of addFeed need a look, because the signature changes. If no photo is chosen, photoUrl is probably null. JSONObject.put with a null value drops the key, so text-only feedback still goes through as before.

While I am in this file, SettleService hard-codes the "delCommunityService.jsp" path and its "?". I am moving that into a Constants entry, HTTP_URL_SETTLESERVICE, which has to include the "?" since the query now follows it directly. The test should attach an album image, crop it, and wait for the upload to finish. It should then check that the stored feedback record has the text and a picUrl starting with "img/".